The singleton that holds the config's hide-ad flags (hide_ad_home and hide_my_ad) is called AdCallback. It is not a callback, so the name misleads anyone reading the config parsing code. The class should carry a name that says what it holds. Every caller, including ConfigParser and its class doc comment, should keep working with no change in behaviour.

Right now ConfigParser.applyAdVisibility and setAdFlag reach into AdCallback.getInstance(). The first calls setVisibility with true or false. The second writes adFlag as 1 or 0. In both, hideAd wins when it is 1 or 0, and commonHideAd is only looked at otherwise. The singleton really just stores adFlag (starting at -1) and hideMyAd, plus the visibility setter. The name AdCallback suggests a listener interface, which it is not. I'm renaming the class to AdVisibility, which matches what it holds and what applyAdVisibility already calls it. A thin alias or a deprecated subclass under the old name would be an option. The class is final with a single static INSTANCE, though, so a straight rename is cleaner.

In this file the class doc comment changes along with every getInstance() call. The branch order and values stay exactly as they are, including the case where neither argument is 0 or 1 and nothing is touched. Elsewhere, any other reference to AdCallback, such as in imports or in code reading adFlag or hideMyAd, probably needs the same update, and the project still needs a look for those. No test should change meaning. A check that applyAdVisibility and setAdFlag still give precedence to hideAd, and still leave adFlag at -1 for out-of-range inputs, would pin down that behaviour.